The SDK version checks in FloatViewManager.getType() compare against bare integers (25, 19), which makes it hard to see which Android release each branch targets. Across the codebase, these checks should state the intended release by name, so reviewers can verify them. The window-type choice must not change.

Today getType() picks TYPE_APPLICATION_OVERLAY above API 25, TYPE_SYSTEM_ALERT at exactly 25, TYPE_TOAST from 19 upward, and TYPE_SYSTEM_ALERT below that. The numbers work, but a reader has to remember that 25 is N_MR1 and 19 is KITKAT. I am replacing each literal with the matching Build.VERSION_CODES constant and keeping every operator exactly as it is: strict greater-than, equality, greater-or-equal. I could rewrite the first branch as >= O, but that changes the comparison's form, and a reader may then think the logic changed. Mirroring the operators keeps this a pure readability change.

The same literal-to-constant swap goes into the other SDK checks elsewhere (JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M, O, P, Q). No behaviour should move. A test would pin getType() at API levels 18, 19, 24, 25 and 26 and expect the same window types as before.